The factory that builds the CPU, jank, memory, storage and network metric services wraps several dependency providers with a helper on ServiceInjector before handing them to each service. It is not clear from the call sites whether that helper defers work, caches the first result, or is thread-safe. The rest of the injection code already expresses lazy, cached providers through the standard double-checked idiom. These call sites should use that same idiom, so that a reader can see the deferred, memoized behaviour at a glance and the factory matches the naming used elsewhere. The services should behave exactly as they do now.

Inside ServiceFactory, each metric service branch pulls eager dependencies from the component, such as the scheduled executor. It then turns some providers into a Provider2 through ServiceInjector.lazy. There are seven such wrappers: the CPU dependency, the jank config and jank dependency, the memory dependency, the storage dependency and storage options dependency, and the network dependency. From the call sites alone I can't tell what ServiceInjector.lazy promises, and that is the core problem. The variable names, such as jankConfigLazy, suggest deferred and probably cached access, but nothing says so.

The component already relies on DoubleCheck for caching elsewhere, for example DoubleCheck.provider in the component constructors. So the idiomatic expression is DoubleCheck.lazy(provider), which defers the underlying get until first use and then returns the same instance on every later call, with double-checked locking. The catch is the type. DoubleCheck.lazy returns a Lazy, while these locals and the service constructors expect Provider2. Adapting it with a method reference, ::get, gives a Provider2 whose get delegates to the Lazy's get. I need to confirm that Provider2 is a functional interface with a single no-argument method returning the value. If it is, the reference compiles cleanly and adds only a thin lambda.

I considered a different route: leave ServiceInjector.lazy in place and just document it, or rename it to something descriptive. That keeps a one-off helper alive beside the standard one and still hides the semantics behind a name. Using DoubleCheck.lazy directly puts the caching contract in a well-known place. It also fits the ongoing cleanup, where placeholder names like kik are becoming DelegateFactory.setDelegate and NamedRunnable2 is becoming NamedRunnable.

Edge cases need checking. First, I must read ServiceInjector.lazy to make sure it really memoizes. If it instead returned a fresh value on each get, switching to DoubleCheck.lazy would change behaviour for any of these seven dependencies that the service calls repeatedly. Second, if a passed provider is already a DoubleCheck, DoubleCheck.lazy probably returns it or wraps it harmlessly; either way caching stays single-instance. Third, the underlying provider must still not be touched during factory construction. The method reference captures the Lazy without calling get, so instantiation stays deferred, which matters if these dependencies are expensive or only valid after startup.

Beyond these seven call sites, I should search for other users of ServiceInjector.lazy. If none remain, the helper can go, along with any import of ServiceInjector that only existed for it. The import for DoubleCheck needs to be present in this file. The other branches, such as options providers passed raw as Provider3 or executors fetched eagerly, keep their current handling.

A test should pin down three properties for at least one of these services, for example the jank service, which has two wrapped providers. Building the service must not invoke the underlying dependency provider. Calling get twice must return the same instance. The underlying provider must be invoked exactly once, even when get is called from two threads at the same time. A compile-level check that every branch still constructs its service covers the rest.